The gp_url_info behaviour event should still report whether an ad opens Google Play directly. The reporter reads this flag from the ad data under a field name that no longer matches the ad data entity, so the stats code falls out of step.

Today the gp_url_info report builds a JSONStringer with the key, the timestamp, the base64-encoded package name, logId, id, sid, result_url and redirect_url. It fills "directgp" from paramAdData.directGp, then sends the JSON to ToolStatsCore as a "behavior" event with priority 1. The ad data entity probably now names this flag directGpFlag. That fits the other reporter, which now reads adData.sid and adData.id and no longer slotId and sessionId. If so, this reference is stale.

I keep the JSON key "directgp" as it is and change only the field I read. The server side probably parses that key, so the payload should not change. I could add an alias on AdData under the old name, but that leaves two names for one flag. I still need to check that directGpFlag has the same type as before, so the value serialises the same way, and search for any other readers of directGp. A test should build an AdData with the flag set. It should then assert that the gp_url_info JSON carries "directgp" with that value, and that the other keys stay unchanged.